The player callbacks in PlayerPresenter are hard to read. The prepared, completion and error listeners use parameter names like iMediaPlayer, i and i1, and the error loop has to fall back to i2 as its counter. isPlaying also stores its result in a temporary variable only to return it. Please tidy this so the names say what the values are, such as the media player and the error's what and extra codes. Behaviour must stay exactly the same: the same listener notifications, in the same order, with the same return values.

Right now isPlaying fetches the IjkMediaPlayer from the view and treats a missing player as not playing. It writes that answer into a local boolean and then returns it, and the local does nothing, so I can return the expression directly. The three anonymous listeners registered on the player work as follows. onPrepared starts playback and then calls onPlayerReady on each listener. onCompletion resets the player and then calls onPlayerEnd. onError calls onPlayerError on each listener. Their parameters are named iMediaPlayer, i and i1. In onError that forces the loop counter to be i2, which is the reverse of what a reader expects in a loop.

I'll rename the media player parameter to mp in all three callbacks. In onError the two ints become what and extra, which matches how Android-style media error callbacks usually name them. That frees i to be the loop counter again. I'll leave the index-based loops over listeners alone rather than switching to for-each. Changing the iteration style could change what happens if a listener modifies the list during a callback, and a readability cleanup shouldn't carry that risk. The existing comments about ordering and about what onError's return value means stay as they are.

Nothing outside the file should need to change. Parameter names of overridden methods aren't part of any API, and isPlaying keeps its signature and its null handling. A test should check that isPlaying returns false when the view has no media player. It should also check that prepared, completion and error still notify every registered listener in the same order as before. The return value of onError must stay whatever it is now, since the comment says it decides whether the completion listener also runs.